The guest-tips dialogs name their local title-bar variable `mBar`. The `m` prefix suggests a member field, but it is a plain local inside `initView`. This misleads readers and breaks the project's naming convention. The local should get an ordinary name, and behaviour must not change.

In `initView`, GuestTipsDialog looks up the `LyAppBar` by `R.id.lyLoginGuestTip_bar` into a local `val mBar`. It sets the title from `FormatUtils.formatShowString` with the tourist-login key. Further down it attaches a close click that only calls `dismiss()`. The `m` prefix is the Hungarian marker for member fields, so on a local it is just noise and can make someone look for a field that isn't there. Renaming to `bar` is the simplest fix. Turning it into a real field would only widen its scope for no gain.

The countdown dialog, GuestTipsCountdownDialog, has the same `mBar` local with the same title but a different close-click setup. I rename it there as well so both files stay consistent. Its close click keeps calling `DialogManager.getInstance().finishAllDialog()` and then `LoginRoute.showNormalLogin()`. The comments about close behaviour stay accurate as written. The rename is purely local, so no test should change. A quick check that closing each dialog still behaves as before is enough.